Several entity classes that build INSERT and UPDATE statements by string concatenation each carry their own private helper for writing a decimal field as an SQL literal. The helper quotes the value, or writes NULL when the field is null. Crgoperacoes_prodserv has valorDecimal, Cenariospreco has numeroSql, Crgoperacoes has decimalSql, and Crgoperacoes_doctos has sqlValor. They all do the same thing under different names. I want a single shared way to render these values in the sysweb.Validacao utility, so behaviour stays consistent and fixes happen in one place. The SQL produced must stay the same.

Right now Crgoperacoes_prodserv builds its insert and update text with a private valorDecimal(BigDecimal). It returns the string "null" for a null value and otherwise the value's toString wrapped in single quotes. It is used for qt_produtoservico, vr_produtoservico, vr_corrente, vr_preco and vr_minimo in both statements. The same logic appears as numeroSql in Cenariospreco, decimalSql in Crgoperacoes, and sqlValor(Object) in Crgoperacoes_doctos. The duplication has no functional cause. Each class grew its own copy, and that is how they drift apart.

Validacao already provides dataSql, which these classes use for dates, so it is the natural home for the numeric counterpart. I'll add Validacao.valorSql there and delete each private copy rather than make one entity class depend on another's helper. The doctos version accepts Object while the others take BigDecimal. The shared method needs to serve all call sites, so it probably should take Object, or at least be overloaded, so the doctos calls keep compiling. I still need to check what types those doctos fields actually have.

The output must match byte for byte. Null has to become the unquoted word null. Anything else is written as "'" + value + "'" using toString, not toPlainString, so a value like 1234.50 still goes out as '1234.50'. I won't touch the text fields. They keep their own escaping helpers (textoSql, sqlTexto), and in this class fg_aceitavariacao stays a bound parameter. Crgoperacoes_prodserv needs an import of sysweb.Validacao. The comment in Crgoperacoes that names decimalSql must be updated to say Validacao.valorSql. Other classes may hold similar copies, so I'll search for the pattern and remove those too.

A unit test on Validacao.valorSql should fix the contract. Null gives null. A BigDecimal such as new BigDecimal("1234.50") gives '1234.50'. Zero gives '0'. A value whose toString uses exponent notation comes out exactly as toString renders it. It is worth also checking that the insert string built for this class is unchanged for a sample object with some null and some non-null decimal fields.